The banner pager adapter still reads the activity's banner list under its old name. The activity now keeps that list as `bannerItems`, so the adapter no longer builds. It should keep bounding positions and building image URLs from the activity's current banner list.

FeaturePagerAdapter reaches into its owning activity for two things. In instantiateItem it returns null for any position at or past the size of the banner list. Otherwise it starts a BannerLoadTask with the image base URL, a slash, and the KEY_IMAGE_URL entry of that position's banner map. The homepage activities now name that list `bannerItems`, HomepageAct among them. So the references to `activity.banners` have to follow the rename. I am keeping the adapter's logic as it is rather than reworking it: only the field name changes. The bounds check and the URL format stay the same, and so does the use of `activity.bannerViews`.

I still need to check which activity class this adapter's `activity` field actually points to. That class must declare `bannerItems` with the same Map<String, String> element type. I also need to check that no other code still refers to `banners`. A test should pin down that a position equal to the list size returns null. It should also pin down that an in-range position loads from the expected base URL plus the image path.